The view binding classes write their description strings with escaped single quotes, such as "field \'addressRlv\'" and "method \'onClick\'". Inside a Java double-quoted string that escape does nothing. It makes the bindings noisy and out of step with ordinary Java style. The wanted result is plain quotes, with identical runtime text.

In SelectAddressActivity_ViewBinding, the constructor passes description strings to Utils.findRequiredViewAsType and Utils.findRequiredView. The field lookup for rlv_address uses "field \'addressRlv\'". The click handler lookup for btn_add_address uses "method \'onClick\'". A backslash before a single quote in a Java string literal produces the same character as a bare single quote. So both literals already evaluate to field 'addressRlv' and method 'onClick', and any error text built from them should read the same after the change. I'm dropping the backslashes, not switching to some other quoting, because plain single quotes are the idiomatic form and need no escape here.

The same pattern appears in the other binding classes I'm touching: PsychologicalScienceActivity, SettingActivity, BaseTitleActivity, PsychologicalPaperActivity and PsyPaperViewActivity. I'll clean them together so the bindings stay consistent. The view IDs, types and the DebouncingOnClickListener wiring stay as they are. A test would only need to confirm that the compiled string constants are unchanged, for example that a missing view's exception message still names the field.